The tap-debounce guard on the scroll-to-top button in SDConfirmAuthorityFragment keeps its flag in a variable named `ab`, which says nothing about what it means. The same pattern recurs across many screens. The flag should have a name that explains itself, so readers grasp the guard at a glance, with no behaviour change.

In this fragment the scroll-to-top button's click listener reads an AtomicBoolean called `ab`. On a tap, `getAndSet(false)` lets the first tap through and closes the gate. A post delayed by 300 ms sets the flag back to true. Taps in between return early, so only the accepted tap scrolls `rvList` to position 0. The logic is fine, but `ab` doesn't say what true means. I'm renaming it to `canClick`, since true means a click is allowed. That makes both `if (!canClick.getAndSet(false))` and the delayed `canClick.set(true)` read naturally.

This is a pure rename of a local. The value's semantics, the 300 ms delay and the scroll call all stay as they are. I'm not pulling out a shared debounce helper, even though the same block repeats in many fragments, adapters and dialogs. That would be a behavioural refactor across lots of call sites. Here I only want consistent naming: I'm applying the same rename to every copy of this guard so they all read alike. No new test is needed. The existing behaviour to keep is that one tap scrolls and a second tap within 300 ms is ignored.